Updating a patient's other IDs goes wrong when a new group holds more than one ID in an updatable domain. The group is appended once for each such ID, and later passes can strip the group's own IDs. Each new group should end up in the patient's ID list exactly once, with its contents intact.

For each incoming OtherIDs group, the code walks its OtherID entries. For each entry it removes IDs with the same domain from every group in existingPatientOtherIDs. Then, if `added` is false, it appends the whole newOtherIDs group to that list. With one updatable ID per group this works. With two, the first ID appends the group. On the second ID, the removal loop visits that group too, so it can delete the group's own IDs. `added` probably stays false, so the same group is appended a second time. I plan two guards, both inside the per-group loop. The removal loop skips a group when it is the very same object as newOtherIDs, compared by reference and not by equals. A flag, reset for each new group, allows only one append per group. Removing duplicates after the fact would come too late, because the group's own IDs are already gone by then.

A test should start with groups [{C:9}], apply a new group {A:5, B:6} with domains A and B updatable, and expect [{C:9}, {A:5, B:6}]: one copy, both IDs present. A second test should check that an existing separate group holding an A id still loses that id. The case with a single updatable ID per group should behave exactly as it does now.